The private helper in PackageList that returns the application's Resources is named getResources2, an unclear name. It should use the conventional name getResources, matching how such a lookup is usually named, so the package list is easier to read and maintain. Behavior must stay the same.

Right now PackageList has a private getResources2 method that returns this.getApplication().getResources(), next to getAppContext. The only caller I need to touch is the CodePush package construction, which reads R.string.CodePushDeploymentKey through getResources2().getString and passes it to CodePush with getAppContext() and false. The trailing "2" says nothing. It only makes the helper look like a variant of something else, and that confuses anyone reading the package registration.

I'm renaming the method to getResources and updating the CodePush call to match. Both steps have to happen together or the file won't compile. The body stays the same, so the deployment key lookup is unaffected. The method is private, so callers outside this class can't depend on the old name. Still, I should search the class for any other uses of getResources2 before I finish. The io.sentry.c_2 entry is unclear too, but it's out of scope here. A test only needs to confirm that the package list still builds and that CodePush gets the deployment key string as before.